The string-enumeration code in AutomatonComparer has misspelled identifiers that make it harder to read and search. The map parameter of getFiniteStrings is called "tanscnttable", which should be "transcnttable". The local set of states on the current path is called "pathsetats", which should be "pathstates". These typos slow down anyone tracing the loop-bounding logic, and they make grep unreliable. The wanted outcome is that these names are spelled correctly and read consistently with the other names in the method. Behaviour must stay exactly as it is.

getFiniteStrings walks an automaton depth-first from a state and records the current path in strings whenever it reaches an accepting state. It tracks a transition that leads back into a state already in pathstates by a signature built from the transition and the source state. It keeps a counter for each signature in a map named tanscnttable. The first repeat stores limit, and each later repeat decrements the stored value. The transition is only followed while that count is above zero. When not in a loop, the entry is removed after the recursive call returns. The caller declares its own path-state set as pathsetats and calls getFiniteStrings with increasing i until the result set contains the ground truth.

Nothing here is functionally wrong. The problem is only that two names are misspelled. "tanscnttable" drops the r from "trans", and "pathsetats" scrambles "pathstates". The parameter of getFiniteStrings is already called pathstates, so the caller's variable should match it. That makes it obvious at the call site which argument is which.

I'm fixing this by renaming in place rather than adding a wrapper or changing signatures. Both names are local: one is a method parameter and one is a local variable. Renaming them cannot affect callers in other classes, because Java binds arguments by position. I need to catch every use of the map, including the put, get and containsKey calls in the back-edge branch. I also need the two recursive calls, one in the counted-loop branch and one in the plain branch, and the remove after recursion. If I miss one, the code won't compile. That makes a miss easy to spot, though a missed reference could in principle bind to something else with the old name, so I'll check that no field shares it. In the App class, "outfilder" has the same kind of typo and is used for every output path, including the .automaton, .dot and .set files and timelog.txt. I'll rename it to outfolder in the same pass.

No behaviour changes, so a test only has to confirm that nothing moved. For a small automaton with a cycle, enumeration at a given limit should yield the same string set as before. The increasing-bound loop should still stop at the same i for a given ground truth. A build plus one existing run comparing the output files would be enough.